The destination-changed listener has fallen out of step with the screens it serves. HomeFragment now exposes its logger from the app.logging3 logging types and its view model through a public lazy property. The activity's consent holder is now a Kotlin Lazy that yields the app view model, and screen tracking goes through that model's store. As it stands, the listener still expects the old logger, lazy and UserSource types, so it no longer matches either host. It needs to line up with them again. Verbose navigation logging and screen-view tracking must keep working exactly as before.

The listener has two paths, picked by its kind. Kind 0 treats the owner as the activity. It reads the destination title and logs it at Verbose, but only when the logger's minimum severity compares at or below Verbose. When either the destination title or the parent title passes the non-blank check, it unwraps activity.consentHolder and calls trackScreen. Every other kind treats the owner as a HomeFragment. That path logs "onChildDestinationChanged: " plus the title the same way, and reports to the HomeViewModel. Both paths name the logger as r2.f_2 and r2.h_2. The activity path casts the holder to td.f_2 and UserSource and calls screenTracker. The fragment path reads fragment.viewModel through td.f_2. That path also declares an unused delegatedProperties local.

HomeFragment now declares its logger as a @JvmField of app.logging3.f_2, so the fragment path has to use app.logging3.f_2 and app.logging3.h_2 for the logger, the severity and the Verbose constant. I'll change the activity path to the same types so both branches stay consistent. The severity check itself does not change: it still compares minimum severity against Verbose with <= 0. For the view model, HomeFragment now declares a public `val viewModel by lazy`, which means Kotlin generates getViewModel() to return the delegated value. Calling that getter is cleaner than reaching into a delegate field and casting it to a lazy type, which would depend on how the delegate is stored. The delegatedProperties local was never used, so it can go.

On the activity side, the consent holder should now be read as a kotlin.Lazy whose value is an AppViewModel, with tracking going through value.store.trackScreen. Before I commit to that, I still need to check the activity's field type and confirm that AppViewModel.store really has trackScreen(String, String). The guard conditions stay as they are. So does the null handling: destinationTitle is taken from destinationTitle2 only when it is non-null, and parentTitle is passed through unchanged.

A test should pin down a few things. With Verbose enabled, a destination change logs the title, and with a higher minimum severity it does not. When either title is non-blank, exactly one trackScreen call goes out carrying the destination and parent titles. When both titles are null or blank, nothing is tracked. It should also confirm that the fragment path reaches the HomeViewModel through the public getter without a ClassCastException.